The listener that shows or hides the bottom menu on navigation changes does not line up with the AndroidX Navigation API. Its callback has the wrong name and too few parameters, and it reads members under unclear names. The listener needs to implement the library's real destination-changed callback, so the menu follows each destination's "hideBottomMenu" argument.

Right now the class overrides a method called `a` that takes only a controller and a destination. `NavController.OnDestinationChangedListener` declares `onDestinationChanged(controller, destination, arguments: Bundle?)`, so this override probably fails to compile against the real library. The body has the same problem: it reaches the argument through `it.b.f()?.c?.g()`, reads `hideArg.d`, and compares `destination.b`. I'll map these to `currentBackStackEntry?.destination?.arguments`, `defaultValue` and `navigatorName`. I'll also read the controller through `navigator.getNavController()`, and I still need to check that the navigator exposes it that way. That means importing `Bundle` and adding the `arguments` parameter, which stays unused because the flag keeps coming from the navigator's controller.

The behaviour should not change. A missing controller, back-stack entry or argument, or a non-Boolean default, gives false, so the menu is shown. A destination whose navigator name is "dialog" returns early and leaves both views as they were. I'll update the doc comment to use the real names. Tests should cover three cases: a true default hides the menu, an absent argument shows it, and a dialog destination changes neither view.